The blacklist misses callers and senders whose number arrives in international form: a stored 2125550100 does not block +12125550100 or +1-212-555-0100, whether by call or by SMS. A stored number should match any incoming number that ends with it, so the country-code form is blocked too.

Today `contains` matches a stored number in two cases: when it equals the argument exactly, or when it is longer than five characters and equals the argument once its first three characters are dropped. The doc comment says callers pass a number of more than five digits without its first three digits. With a leading country code the caller probably passes something like 25550100. The stored 2125550100, minus three characters, is 5550100, so the trimming falls on different positions on each side and nothing matches. Adjusting the fixed offset would only move the break to another format. Matching on the end of the number holds whatever prefix is present, so I will match when the stored number ends with the checked digits, using SQLite `substr` with a negative start.

There are edge cases. An empty argument gives a length of zero and must match nothing, so I guard it with `length(?) > 0`. When the argument is longer than the stored number, the substring is the whole stored value, which cannot equal the argument, so no match. Matching by ending also lets short arguments match more widely: "45" would now hit "12345". I am dropping that expectation and leaving it to callers to pass enough digits. The unit test should check the full number, the seven- and eight-digit tails, a near miss, and the empty string. The SMS and call-screening tests should send the +1 forms.